When editing the birthday in the profile edit screen, the wheel picker does not start at the user's saved birthday. Confirming without scrolling can silently store a different date. The picker should open on the stored birthday so edits start from the real value.

Right now the test only checks that tapping the birthday container and confirming the wheel popup changes `me.birthday` away from "1995-05-05" into something shaped like a date. That passing is itself the symptom. Confirming an untouched picker changes the birthday, which probably means the wheels open on a default date rather than the stored one. The fix belongs in the code that builds the picker. It should seed the year, month and day wheels from the stored birthday, and probably fall back to the current default when the birthday is empty or can't be parsed.

The test then needs to prove the seeding. It grabs the `year` WheelView from the popup, moves it back one item with `setCurrentItem`, confirms, and asserts the saved value starts with 1994. That only holds if the wheel started on 1995, and it still forces a real change for the wait to complete. I leave month and day loose because the year alone pins the starting point.